The null-check calls in ExitRatingDialogTask and several sibling classes go through `r9.a_2.f` and `r9.a_2.e`. These names say nothing about what the calls check. A reader can't tell at a glance which one asserts a non-null parameter and which asserts a non-null expression result. I want these checks written in the standard, self-describing Kotlin runtime form across the codebase, with behaviour left as it is, so the dialog and listener code is easier to read and maintain.

In ExitRatingDialogTask.run, both branches check `this.activity` with `r9.a_2.f(..., "this$0")`. The rating branch checks the views `rateResultTitle` and `rateResultTip` with `r9.a_2.e(...)` before passing them to `AppUtils.hideView`. Going by the message strings and how they are used, `f` acts as the parameter null-check and `e` as the expression-value null-check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll switch to those directly and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text is unchanged. Before the swap I still need to confirm that `r9.a_2.f` and `e` really behave the same as these Intrinsics methods, including which exception type they throw. I'd rather not keep a local wrapper, because the whole point is that the call site explains itself.

The same pattern shows up in DeleteAllClickListener, LanguageAdapter, PermissionResultListener, MainActivityResultHandler, ExitDialogFragment and probably other files. Each one needs the same import and the same mapping: `f` becomes checkNotNullParameter and `e` becomes checkNotNullExpressionValue. Mixing them up would be easy and would quietly change the failure message. Some files already import `kotlin.jvm.internal.Reflection`, so the kotlin runtime is available. Nothing else in run changes: the prefs timestamp logic, the view setup and `onBackPressed` stay as they are. A test should check that the mode 0 path still shows the dialog with the result title and tip hidden. It should also check that the other mode still calls `onBackPressed`.